The splash screen test fails whenever the splash delay is adjusted slightly. It should only check that the splash is still open right after launch, closes within a second, shows the "Converter" title, and starts MainActivity, rather than checking an exact millisecond cutoff.

Today the test builds SplashActivity, checks that the first child of the content view reads "Converter", and then idles the main looper for 900 ms and asserts the activity is not finishing. It then idles another 100 ms and asserts that it is. That pins the test to one exact window around the delay inside SplashActivity. Any small retuning of that delay breaks the test even though the user-visible behaviour is unchanged. I could expose the delay value so the test reads it, but that adds a surface just for testing.

Instead, I assert that the activity is not finishing immediately after setup, before any looper time passes. Then I idle for a full second and assert that it is finishing. The remaining checks stay as they are: the title text, and that nextStartedActivity targets MainActivity. One edge case is that a delay longer than one second would now fail, which I accept as the contract the test states. Once the 900 ms call is gone, I should check whether Duration.ofMillis is still used elsewhere, so the imports stay clean.